LayoutCoordinates hands bounding boxes back as a project-local FloatRect, so callers that work with Compose's androidx.compose.ui.geometry.Rect have to convert between the two. The bounding-box API on LayoutCoordinates should return the standard Compose Rect so it fits the rest of the geometry code without conversion.

In LayoutCoordinates, both the abstract localBoundingBoxOf(sourceCoordinates, isRelativeToSource) and the static default-argument helper localBoundingBoxOf(receiver, sourceCoordinates, clipBounds, defaultMask, superCallMarker) return FloatRect. The helper throws UnsupportedOperationException when superCallMarker is non-null and otherwise delegates to the instance method. Since it only passes the result through, I change both return types to Rect and import androidx.compose.ui.geometry.Rect. Keeping FloatRect with an adapter would keep the duplicate type alive, and the point is to drop it.

The helper's branching stays as it is, so only the type changes here. Every implementation of LayoutCoordinates and every caller that stores or reads the result as FloatRect has to move to Rect too. That is probably several files, and I need to check whether FloatRect is still used anywhere. The same cleanup is renaming other internal types, such as Provider to ResultProvider. Tests should confirm that the returned Rect has the same edges the old FloatRect had, for both clipBounds values.